The save record still uses names that do not match what it stores. SaveData holds the map to load, a restart position and a flag that says whether to use the map's own start. Today these live in fields called lives, score, level and a "music" flag. The trigger that stores a restart point is named END_GAME. Readers must keep a comment in mind to follow loadLevel and the triggers. The names should say what the data means.

Right now ActionTrigger's EXIT_LEVEL case writes the target map into lives, zeroes score and level, and sets the music flag to true. The type-3 trigger, named END_GAME, stores the player's position as a restart point. GameLevel.loadLevel then reads lives as the map number and score/level as the restart coordinates. When getMusicOn is false, it swaps those coordinates in for the map's start. The only things tying this together are comments that explain the reuse. The fix I prefer is to rename in place rather than add a parallel record type. The byte layout DataManager writes probably need not change, since only names move. That means restartX, restartY, map and a mapStart flag with getMapStart/setMapStart, plus CHECKPOINT in place of END_GAME. vibrateOn keeps its name and its store-as-given behaviour, and mapStart is still normalised to 0 or 1.

Every reader and writer has to follow the rename: ActionTrigger, GameLevel, DataManagerTest, ExitTest and this RulesTest. Other call sites of the old names still need a look. While I'm in these tests, the crate check reads crate.amount where it read crate.lifetime; that field probably got renamed alongside. The tests should pin down three things. The checkpoint trigger saves p.x and p.y - 10 + 32 - 14 with mapStart false. EXIT_LEVEL saves map 2 at 0,0 with mapStart true and sets engine.reload. Fresh defaults are map 1 with mapStart on.